The Qattah creation confirmation screen stays subscribed to the event bus from creation until it is destroyed. It then has to hold on to any create result that arrives while it is not started and replay that result when it resumes. This hand-rolled buffering adds extra state and a lifecycle check inside the result handler. The wanted outcome is that the screen listens for create results only while it is started and handles them directly on arrival. The screen's lifecycle handling should be simpler and match its visible window.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy, so it receives CreateQattahResult for its whole life. To avoid acting on a result while stopped, onCreateQattahResponseEvent first checks whether the lifecycle is at least STARTED. If it is not, it stores the event in pendingCreateResult and returns. onResume then takes that field, clears it and calls the handler again. So there are two paths into the handler, a nullable field, and an import of Lifecycle that exists only for this guard.

I want to tie the subscription to the started window instead. I'll register in onStart and unregister in onStop, then delete pendingCreateResult, the guard and the onResume replay. Registration is then balanced in pairs. Each onStart follows either creation or an onStop that unregistered, so a second start should not hit EventBus's double-registration error. The request parsing in onCreate stays where it is, and the handler body from showProgress(false) on is unchanged. An alternative would be to keep the buffer and only move the replay from onResume to onStart. That keeps the extra state I'm trying to remove.

The edge case I must weigh is behaviour while stopped. After this change, a result posted between onStop and the next onStart is not delivered to this fragment at all. The subscriber is not marked sticky, so even a sticky post would not cover that case now that the replay is gone. I still need to look at how QattahService posts the event. I also need to check whether returning to the screen after such a gap leaves the progress indicator showing. Tests should pin down that a result posted while started runs the handler once. They should also check that nothing reaches the fragment after onStop, and that a stop/start cycle registers and unregisters cleanly without throwing.